The history screen's binding class will not build against the real data binding and lifecycle libraries. It calls single-letter methods and an unclear `B_2` type that those libraries do not provide. It also imports a `ViewBindings` helper while the sibling bindings use a different adapter class. Several other binding classes have the same problem. I want this class to compile against the standard library API and to share the visibility adapter the other screens use. The history screen should behave exactly as it does now: the empty state and the list toggle on the fragment's live data, and the back button navigates.

Right now HistoryBinding extends ViewDataBinding but only talks to it through names like M, T, P, F, V, R, J and N. It reads its LiveData through `B_2.d()`. These names are unclear, and they do not match what the androidx base class declares. So the `@Override` annotations on F, J and N cannot line up with real abstract methods, and the constructor calls go to methods that do not exist. The other binding classes in the project have the same pattern, and they are moving to the library names together. This class needs to follow so the whole set builds against one consistent API.

The mapping follows from what each call does. M(root, 4, null) collects the tagged views, so it becomes `mapBindings(null, root, 4, null, null)`, with null for the component, includes and views-with-ids. This matches how the calculator detail keyboard binding now calls it. T is the root tag call (`setRootTag`). P schedules the first pass (`requestRebind`). F is `executeBindings`. J reports `dirtyFlags != 0` (`hasPendingBindings`). V registers slot 0 against the fragment's live data (`updateLiveDataRegistration`). `B_2` is plainly `MutableLiveData`, and `d()` is `getValue()`.

Two spots need more than a rename. First, R unboxes a Boolean here, while the discount binding used Q to unbox an Integer. In the library both are overloads of `safeUnbox`, so I have to make sure the Boolean overload is selected. It is, because `safeEmpty` is declared Boolean. Second, N takes `(localFieldId, flags, obj)`, but the base `onFieldChange` declares `(int localFieldId, Object object, int fieldId)`. Renaming alone would leave a signature that does not override, so I also reorder the parameters to `(localFieldId, obj, flags)`. The body keys off `flags == 0` by name, so its logic carries over unchanged. The click entry point `handleClick` probably has to become `onClick` to satisfy ClickHandler as the callback package declares it. I still need to check that interface.

For the visibility calls, I could keep `util.ViewBindings`. But the discount binding drops that import and relies on `app.worktag.BindingAdapters`, so switching to `BindingAdapters.bindVisibility` keeps one adapter across screens. I still need to confirm that `BindingAdapters` exposes a `bindVisibility(View, boolean)` with the same meaning, true meaning visible. If the sense were flipped, the list and the empty container would swap.

The behaviour I must preserve: the constructor sets `dirtyFlags` to 4 before requesting the rebind. The first pass therefore attaches `backCallback`, and because 4 is inside the 7 mask, it also computes visibility. A null fragment yields null live data, `safeUnbox` turns that into false, and so the list container shows while the recycler is hidden. A click with a null `historyFragment` does nothing. I leave the flag arithmetic and the locking around `dirtyFlags` alone.

A test should cover three things. The class compiles and overrides the real base methods. Posting true and then false to the fragment's `liveData` flips the visibility of `listContainer` and `recyclerView` in opposite directions. The back button reaches the fragment through `onClick`, and nothing happens when the fragment is absent. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.